Order IDs now move through the app as strings. The submit-order response returns the ID as a string, and the pay, split-payment and order-info requests expect one. The fill-order screen still treats the ID as a long, so it no longer compiles. It should keep routing to the success screen exactly as before.

After submitting an order, FillOrderActivity reads httpSubmitOrderResponse.getOrderId() into a long. It then checks orderId > 0 && allPayed, and in that case it puts "orderId" into the intent and opens BookSuccessActivity. Since getOrderId() now returns a String, the assignment breaks. I want to keep the numeric comparison, because 0 or less means a failed order. So I parse the value with Long.parseLong, keep the check unchanged, and put the extra back as a String so that downstream screens can read a string extra.

ProductBookActivity and SuitBookActivity follow the same pattern and need the same treatment. Any screen that reads "orderId" with getLongExtra probably has to switch to getStringExtra; that still needs a look. One edge case: Long.parseLong throws on a null or non-numeric ID, and nothing here catches it. A test should pin down that a positive string ID with allPayed set reaches BookSuccessActivity carrying a string extra.